When storage volumes are synced from the remote source, a volume that already exists locally is not updated after it is renamed remotely. The local name should follow the remote name, and unchanged volumes should not cause pointless update calls.

In StorageVolumeSyncService, each remote volume is looked up in volumesLocalMap by UUID. If it is missing locally it is created. Otherwise the code calls AbstractEntityUtil.isGuidEqual(volumeLocal, volumeRemote) to decide whether to copy the name over and call storageVolumeService.update. The check compares GUIDs, which is the wrong attribute. The local and remote objects probably carry different GUIDs, or the remote GUID is unset, since matching is done by UUID. In that case every existing volume is updated on every sync whether or not anything changed. If the GUIDs do match, a remote rename is never picked up. Either way the condition does not reflect what the branch actually updates.

The fix is to compare the names directly with Objects.equals, because that also handles a null name on either side. Only the name is copied across, so the name is the right thing to compare. A test should pin down three cases. A volume with the same name on both sides produces no update call. A renamed volume produces one update with the new name under the local GUID. A missing volume is still created.